Several screens in the series area misbehave around slow or failed fetches. If I switch series on the teams screen and leave before the reply comes, the late reply still replaces the stored teams. Leaving a team's matches page before its matches arrive is not handled cleanly. Tapping a team whose squad the feed lacks, or a team match with no data path, can leave a loading dialog up or a fetch waiting. A recycled squad card can keep the last player's photo. A failed point-table fetch says nothing. Late replies should be dropped, failures reported with a message, and dialogs closed.

Today the plain fetch path in RemoteDataFetcher always broadcasts STATUS_SUCCESS. When the connection throws, it turns the result into an empty string, so an empty body is the only sign that the fetch failed. Screens that use this path cannot tell the user what went wrong, and the point-table test only checks that no adapter is set. I want a failed fetch, an HTTP error among them, to report STATUS_FAILURE with the error text, the way the Volley variant already does. Receivers can then close their dialog and show a toast. The point-table test should now also check that the latest toast names the failing path, "/series/nosuch/pointtable". That works only if the exception text carries the URL, which a connection failure probably does.

The second problem is replies that arrive after their screen is gone. On the teams screen, choosing the other series in the action-bar spinner starts a fetch. If the activity is destroyed first, the broadcast still lands and overwrites DataHolder's series teams. The receiver has to be unregistered, or its result ignored, once the screen is gone. The test picks position 1 through the spinner's listener and leaves through the launcher's controller. It then checks that the stored teams are still the four from the first load. The same concern applies to TeamDataFragment, the matches page inside a team's pager. I host it alone in a bare FragmentActivity, leave before the reply, and the test passes if nothing throws afterwards.

The third problem is on the team taps. If a team's squad URL points at data the feed lacks, the tap should end in a failure toast and start no activity. A team match whose data_path is null already shows "Match has been not started yet....". The loading dialog shown just before that alert has to be dismissed, and the fetch must not stay armed. To pin the second part, I send a success broadcast by hand after the dialog and idle the main looper. Then I assert that the team screen started nothing. If the receiver were still registered, that stray reply would open a match screen.

The fourth is SquadAdapter. When a card is rebound for a player whose image does not exist, the image view keeps the previous player's photo. Binding has to clear the view, or cancel the previous image request, before it loads the new one. The test builds two players from JSON: one with a real image and one with "nosuch.jpg". It checks that the recycled card drops the photo fetched from the player URL with "2022" in it. The shared assertion belongs in ScreenTest so the players adapter in the match tests can reuse it.

For that shared support, ScreenTest needs a few things. launch() returns the launcher's controller so a test can leave it. A helper leaves a controller and then runs the looper long enough for the reply to arrive. withField changes one field of a stored data object. waitForTheFailureToast waits for the toast count to pass a given number. Because image loads and Volley deliveries can still be queued when a test's looper is cleared, each test also resets the VolleyRequestManager singleton. It stops the old queue so that one test's leftovers cannot deliver into the next.

Edge cases to keep in mind: the loading dialog in the no-data-path case is the second-to-last shown dialog, with the alert last. I compare it by type and check that it is no longer showing. Toast counts are read before the tap so earlier toasts do not count. The squad URL edit replaces "/102" with "/999" on the second team only, so the first team still opens normally for the rest of that test.